When the picture info page opens without a picture, it shows an "error" toast and an empty image, but its floating action menu stays visible. The menu's actions need a picture and have nothing to act on, so the menu should be hidden in that case.

In initImage the code loads the picture into fragment_pictureinfo_iv with Glide when picture is non-null. Otherwise it only shows the "error" toast and leaves the image empty. Nothing touches the rapid floating action button, so the menu stays on screen even though its actions depend on the picture. The simplest fix sits in the same else branch: it already handles the no-picture case, so setting actionButton to View.GONE there keeps all the handling together. Checking picture again in each menu callback would leave a menu visible that does nothing. I also update the comment above the null check to mention the menu.

One thing still needs a look: actionButton must already be bound to its view when initImage runs, or this will throw. I'll check the order in onCreateView. The test that calls onPictureSelected(null) should assert the toast, the null drawable, and that pictureinfo_rfab is GONE.